The shops list needs to show whether it is loading its first page, loading the next page, or done, and whether the last page has arrived. There is no clear, reusable way to turn a paging adapter's load states into the screen's UI state as LiveData that stops when a given lifecycle owner ends. Without it, each screen rebuilds this mapping itself.

The paging extensions file only has `reload()`, which retries or refreshes. `ShopsFragment` gets its UI state from `shopsAdapter.toLiveData(viewLifecycleOwner)`, a name that does not say it carries load state. I want one function that maps `loadStateFlow` to `PagingUiState` and returns LiveData. A first-page load gives `Loading(isRefresh = true)`. A next-page load gives `Loading(isRefresh = false)`. Anything else gives `Loaded` with `append.endOfPaginationReached`. Refresh is checked first, so it wins when both are loading. Prepend is ignored. Errors fall through to `Loaded` with no error state, which the screen probably handles elsewhere. I still need to check whether `toLiveData` should stay once the fragment switches to `loadStateLiveData`.

I pass `owner.lifecycleScope.coroutineContext` to `asLiveData` so the collection is tied to the owner's job. The fragment can pass `viewLifecycleOwner` while observing with itself. The new `asPresentationStates` helper signals only once per settled result, so it cannot serve as a continuous UI state. Tests should pin down these cases: refresh loading, both loading with refresh winning, append only, idle with the end-of-list flag both true and false, and that values stop after the owner is destroyed.